The shared test support class used by the job tests can currently only simulate a process restart, wait for the core's callbacks and find views. Each new test that needs a signed-in account, or needs the services the app starts to actually run, has to repeat that setup itself. Tests like the wear processor and session upload tests need both: a fresh process with a newly registered account, created the way the welcome screen does it, and the app's requested services run as Android would run them. This should be available once, in the shared helpers, so that each test does not redo it.

Right now AppTestSupport offers restartApp, which nulls the private static appConfig field on AppConfig by reflection, plus a waitFor that runs the main looper until a condition holds, because the core answers on worker threads. There is nothing to sign up an account. Under Robolectric nothing runs a service the app starts, so startService calls only pile up in the shadow application. Tests that depend on uploads or listener services then stall or pass without testing anything.

For sign-up I restart the app, get the Api from AppConfig.getInstance on the Robolectric application, and call createWelcomeInteractor(...).signup with a fixed password, a snow Sport and "US". That is the path the welcome screen takes, so the account looks like a real one. The listener reports authenticationCompleted on another thread. I hold the result in an AtomicReference<Boolean>, so that null means "no answer yet". I wait with waitFor until it is set, and fail with the email in the message if the answer is false. The helper returns the Api so callers can go on using it. For services I could have each test build its own services by hand, as the wear test's setUp does for its listener. But draining the shadow's getNextStartedService queue is generic: I resolve the component class name, then build, create and startCommand the service with an increasing start id. I keep each controller in a static list so the services are not collected while still working.

A few edge cases matter. An intent without a component would throw, which is acceptable because the app starts its services explicitly. A service may start another service during onStartCommand, and the while loop picks that one up. The static list grows across tests and probably should be cleared, which still needs a look. Tests should check that a sign-up completes and that a started service actually runs its work, for example that an upload reaches the stub.